Time-based sliding windows mishandle step and window sizes given in milliseconds. A step below one second fails because nothing can be divided by a zero-second step. Fractions of a second are also dropped when counting windows and estimating how many examples fall in a window. Counts and estimates should respect the full precision of the configured durations, so that fine-grained time series can be windowed.

When the step size is a Duration, the window count divides the remaining span's getSeconds() by the step's getSeconds() and adds one. A sub-second step such as 500 milliseconds has zero seconds, so the integer division throws. Larger steps with a fractional part are silently rounded down to whole seconds, which skews the count. The example-share ratio has the same flaw: it compares the window size and the total range in whole seconds. A sub-second size gives a zero share, and a range under a second makes it divide by zero, which in double arithmetic gives NaN or infinity instead of an error. Switching both places to toNanos() keeps full precision and leaves the truncating integer division of the count as it was. The worked example in the comment stays 8 windows for 7 hours with a 1 hour step. toNanos() overflows beyond roughly 292 years, and I think that is acceptable for window configurations. The non-Duration branches go through StepSizeDateValues and are left as they are. A test should pin the hourly case at 8 windows across the table, series and metadata entry points, and should add a millisecond step so that the sub-second path is covered.